The camera screen, and the camera views that go with it, set colours with raw hex literals. Examples are 0xFF000000 for the system bars and 0xFF666666 for the flash icon tint. Some of these repeat values from the app's shared palette, such as the body text grey and the dark background. Others are plain black, white or transparent written out as numbers. The literals are hard to read and drift away from the palette. Colours should come from the shared style definitions or from named constants, and what the user sees should not change.

CameraController sets the status and navigation bars to 0xFF000000 in its constructor. In changedFullScreen it switches both bars between 0 and 0xFF000000. When the user toggles the flash, it tints the flash icon with 0xFF666666. None of these numbers says what it means. 0xFF666666 is the same grey that BottomStripView uses for the flash button's starting icon. That makes it a palette colour, the body text grey, not a one-off choice. If the palette changes, the initial icon and the toggled icon could end up different colours.

I'm mapping each literal onto the thing it means. Pure black and transparent become Color.BLACK and Color.TRANSPARENT. Color.TRANSPARENT is 0, so the full-screen case behaves exactly as before. The grey becomes StyleGuide.COLOR.TEXT_BODY, and the same constant goes into BottomStripView so the two flash tints share one source. I could instead add a private constant in this class. That would only replace scattered literals with a local name and would still miss the shared palette. The code already has a StyleGuide in com.dordanor.Views, so that is where palette colours belong. Plain black and white are not design tokens, so I'm leaving them as the framework's Color constants.

The companion views get the same treatment. CameraLiveView uses StyleGuide's BACKGROUND_DARK for the strip colour and its TEXT_BODY and BLACK_TRANSPARENT for the empty picture colour. The shutter button and the extracted-photo view also get cleaned up. Nothing should change visually, but that depends on the StyleGuide values matching the old literals: 0xFF666666 for TEXT_BODY, 0xFF111111 for BACKGROUND_DARK, and 0x7F000000 for BLACK_TRANSPARENT. I need to confirm that. A small test that asserts those StyleGuide values would catch palette drift. It is also worth checking by eye that the flash icon looks the same before and after toggling, and that the bars still go clear in full screen.